When filling a DelCircPathInst from a result set, any error while reading a column is swallowed silently. The object ends up partially filled with no sign anything went wrong. Callers need the failure surfaced so they don't proceed with half-populated data.

Right now the fill method wraps every column read in one try block. The block looks up each column with mapColNameToId and reads it from rs when the id is non-zero. Its catch (Exception e) is empty. So a failure partway through, such as a type mismatch or a closed result set, just stops the fill. The caller gets an object where earlier fields hold fresh values and later ones keep stale values, with no indication. The existing comment even documents this silent behaviour.

I want to keep the single try block and the field-by-field semantics, and only stop hiding the failure. I'll wrap the caught exception in a RuntimeException and rethrow it. Declaring a checked exception would change the method signature, and callers elsewhere probably depend on it, so I'd need to check those before going that way. The partial-state behaviour stays as it is: fields read before the failure keep their new values, the rest keep their old ones. I'll update the comment to match. A test should mock a result set that throws on a middle column. It should assert that a RuntimeException is thrown with the original exception as its cause, that earlier fields are set, and that later fields are unchanged.